The company row's status type, nested in the company cell, is still called OpeningStatus. That name no longer fits, because it also covers states like busy and unavailable, which are not about opening hours. It should be called CompanyStatus inside the cell, and every place that uses it should keep compiling and behaving the same, including the status line shown on each company row.

Right now bindOnlineStatus in CompanyViewHolder switches over cell.status using the nested CompanyCell.OpeningStatus subtypes: Open, WillOpen, Busy, Unavailable and Closed. Open, Busy and Unavailable show the text view with a fixed string resource. WillOpen formats openTime with the "HH:mm" pattern into company_opens_at. Closed sets the view to INVISIBLE so the row keeps the same height. The nested type is being renamed to CompanyStatus. Every `is` check here names the old nested path, so each branch has to switch to CompanyCell.CompanyStatus. Apart from the name, nothing in the branches changes: the same visibility, the same strings and the same time formatting.

The aggregators file had imported a standalone app.status.OpeningStatus and app.place.PlaceState. It now imports the nested AggregatorsData.Cell.CompanyCell.CompanyStatus under the alias OpeningStatus, and the nested SelectPlaceInput as PlaceState. That keeps its body compiling without touching every use, so I don't need to rename the uses there. I should still check whether any other code names CompanyCell.OpeningStatus directly, and whether the old app.status type is still used anywhere. Because the `when` is a subject-bound exhaustive check, the compiler should flag any branch I miss if it is used as an expression, but probably not otherwise. A view-holder test binding each status subtype and asserting visibility and text would pin the behaviour, especially WillOpen formatting 9:05 as "09:05" and Closed leaving the view INVISIBLE.